The images test borrows its "pretend WhatsApp is installed" step from the messages test class. That couples two unrelated test classes. The home screen test also builds its own fake package install inline. The app-install setup should live with the other shared screen helpers, so any test can use it the same way.

Today `MessagesTest.install` creates a `PackageInfo` with the given package name and registers it through the Robolectric shadow package manager. `ImagesTest` reaches into `MessagesTest` to call it. `HomeScreenTest` builds its own `PackageInfo` for Gmail and still uses the raw looper idle and a hand-rolled dialog lookup. `Screen` already holds the shared helpers `idle`, `tap` and `dialogMessage`, so `install` belongs there as a static method with the same body. Each test can then import it statically, like the others.

Moving it means dropping the `PackageInfo` import from `MessagesTest` and adding it to `Screen`. The call in `ImagesTest` becomes a plain `install(screen, "com.whatsapp")`. In `HomeScreenTest` I replace the inline Gmail setup with `install`, the looper calls with `idle()`, and the dialog lookup with `dialogMessage()`, then remove the imports that go unused. Behaviour stays the same, so the existing WhatsApp and Gmail assertions should pass unchanged.